In the car brand series list, a row with no series code shows a leftover brand icon from whatever row its recycled view displayed before. The icon is wrong for that row. Rows without a code should show no stale image, and the same applies to the other image lists in the app.

Right now getView tags holder.car_icon with composer.code. It calls imageLoader.displayImage only when the code is non-empty. With an empty code nothing sets an image on the ImageView, so a convertView reused from another row keeps that row's bitmap. The existing comment even says so. The fix is an else branch that calls displayImage with a null URI, the same view, and the same options. With a null URI the loader probably cancels any pending task bound to that view and shows the options' empty-URI placeholder, or nothing if none is set. I prefer this to calling setImageDrawable(null) directly, because a direct clear could be overwritten later by an earlier load still in flight for that view. I leave out animateFirstListener because there is nothing to fade in.

The same missing else appears across many adapters: ShakePrizesList, UsedCarGalleryActivity, the Merchant lists, the friend and discover lists, and others. Each one gets the same branch with its own options object, and the comments that describe the keep-old-image behaviour need rewording. A test should scroll a list that mixes rows with and without an image id. It should check that rows without an id never show another row's image and that rows with an id still load normally.